The command-sending code in RecordListPresenter and the sibling presenters uses meaningless local names such as str, str2, valueOf and sendCustomCmd$default, plus leftover temporaries. That makes the command and value logic hard to read and review. The names should say what each value is, and behaviour should not change.

In RecordListPresenter the local names hide what they hold. str is the command code: it starts as "3010" and becomes "10013" for any type other than 3. valueOf is the value sent: it is the type as text, or "1" when type is 3. There is also a pointless str2 that only holds "1" before being assigned. I am renaming these to cmd and value and assigning "1" directly, so the call reads sendCustomCmd(cmd, value, "") followed by getTFCardInfo. The branches, strings and call order stay exactly as they are.

The same cleanup belongs in the other presenters. The toggled string becomes sentValue, the extra final str2 copies go, since sentValue is only assigned once, and the Observable is named command. Parameter names in SettingsView and the presenter view interfaces also get real names. Because nothing behavioural changes, a test only needs to pin that type 3 sends "3010" with "1" and that another type, such as 5, sends "10013" with "5".